The cancel-order confirmation fragment no longer builds against the rest of the module. It refers to callback classes that cannot be resolved, uses the payment component type without its type arguments, and reads the checkout view model's UI state through a getter call rather than the property. The fragment should compile again and behave as before. When the card token has expired, it should refresh the EPG payment methods. A confirmed cancel or edit should still reach the fragment's confirmation handler. The rest of the checkout UI depends on this fragment building.

Right now the fragment has four references that won't compile. In the expired-token branch it builds a PaymentMethodsCallback from the callback and tempCard. The confirm path passes a ConfirmOrderCallback to checkoutVM.cancelEditConfirmOrder. getCardComponent declares its local as a bare PaymentComponent. The observer calls checkoutVM.getUiStateLiveData(). Kotlin won't accept a raw generic type, so PaymentComponent needs star projections before the cast to CardComponent. The view model exposes the UI state as a property, so it should be read as uiStateLiveData.

For the two callbacks I want to use the classes the codebase already defines for these jobs rather than write new ones. For the order confirmation that is SetConfirmationAction, an (Orders) -> Unit that forwards to confirm.setConfirmation. It is currently private to its file, so it has to become internal before this fragment can construct it. For the payment-methods refresh, PaymentMethodValidityCallback takes the card through a Ref.ObjectRef<EPGCreditCard?> instead of a plain card. It probably wants a mutable holder so it can read or replace the card later. So I wrap tempCard in an ObjectRef with element set, and import EPGCreditCard and kotlin.jvm.internal.Ref. The odd holder type is unclear in intent, but matching the constructor is what matters here.

Sibling files are getting the same treatment. CheckoutFragment moves to typed MyCallback responses and to the AddressPickerListener interface, so this fragment should fit the same stricter typing. A test should check three things. When timeExpiry has passed, getEPGPaymentMethods is called and the callback eventually completes; when it hasn't, actionCompleted runs at once. A successful cancelEditConfirmOrder delivers its Orders to setConfirmation. UIState.ShowLoading still shows the dialog through the property-based observer.